Several test classes each carry their own copy of the steps for tapping a module button on the launcher and capturing the intent it sends, and some also duplicate walking from the start screen to the launcher offline. Tests should share one definition, so a launcher change means fixing one place.

In SimDownloadsTest, fromLauncher builds MFLauncher, walks the children of mflauncher_list casting each to Button, matches the label, asserts the button exists, clicks it, and reads the next started activity from the shadow. RosterTest, ReferenceScreensTest and UnitDatabasesTest repeat nearly the same loop, with small differences: an instanceof check in one, no not-found check in others. MechDatabaseTest already does this inside moduleFromStart, so I split that into launcherFromStart and a static module(launcher, button) helper that throws an AssertionError naming the button when none matches, and have every test call those.

In this file fromLauncher shrinks to one call to module followed by the existing class-name assertion. The assertNotNull on the button goes away, but the helper's AssertionError still names the missing label, so the failure stays clear. The Button and LinearLayout imports become unused here and should go. Behaviour should stay the same: the same click and the same intent reach the component check.